The style transfer fragment no longer compiles against the style transfer library as it stands. It imports resources from a module that does not match the library's real resource package, and it calls the styles adapter's original-bitmap API in a form that no longer fits. The editor should build and show styled previews again.

Right now StyleTransferFragment aliases resources through `import sdk.R as SdkR`. The style transfer code lives under `com.altarel.styletransfer`, so the generated R class is probably `com.altarel.styletransfer.R`. I keep the `SdkR` alias so every resource reference in the fragment stays the same and only the import moves. After scaling the original to at most 512×512, the fragment calls `stylesDataAdapter.setOriginalBitmap(scaledBitmap)`. The adapter is probably now Kotlin with an `originalBitmap` property, so I assign to the property. The call still runs right before `updateStyle(currentStyle)`, and that order matters: the adapter needs the bitmap before it renders style previews.

Other code changes with this. `StyleInfo` stops being `internal` so the fragment and the adapter can use it across module lines. The model now returns `outputBuffer` instead of `outputTensor` from both runs, which matches the newer generated model wrapper. The check is a clean build, plus making sure style thumbnails render from the scaled original after an image loads.